Every gallery screen's onCreate looks up its buttons, image and text views and then casts each result to Button, ImageView or TextView by hand. The casts are redundant noise, and lint tools flag them. Clean up the view lookups across these activities so they read plainly and behave exactly as before.

In banos.onCreate I fetch button37 and button36 as Button, imageView8 into foto8 and textView8 into tv8, and each call is wrapped in an explicit cast. The findViewById the activity inherits from AppCompatActivity is probably generic, inferring the return type from the assignment target, so the casts add nothing. I want to drop them and let the declared types of next, previous, foto8 and tv8 drive inference. I am not suppressing the lint warning or adding a helper wrapper, because both keep or add clutter. Behaviour stays the same. If an id ever resolved to a different widget class, the failure would still be a ClassCastException at run time, only raised from the generic call instead of the explicit cast.

The same pattern repeats in dieznovi, segura, unodic, tresnovi, treintanovi, aldeanueva, casas, abadia, unonovi, unoseisnovi, unosietenovi and others, so I apply the same edit to each. I leave total = foto8Id.length and the listener wiring alone. A build plus a quick pass through each screen to confirm the buttons still page through the photos and captions is enough to pin this down.